Settings backups can come out broken without anyone noticing. When writing the backup XML fails partway, for example on an I/O error, the error is only printed, and the display and sound settings backups go on as if they had succeeded: they report a size and count as backed up. The file is also apparently never synced to disk, and on a failed write the output stream seems to stay open. A failed or partial write should count as a failed backup, the file should reach disk before use, and the stream should always be closed.

Right now writeBackupXml returns nothing. Every exception in the write is caught and printed, so callers like DisplayAction and SoundSettingsAction cannot tell a complete file from a truncated one. They go on to measure the file or the cache directory as though the backup worked. The finally block also looks broken. It calls fileUtils.newInstance() on android.os.FileUtils before it invokes sync. That class probably has no public constructor, so the call likely throws, is caught and logged, and sync never runs. The fos.close() that follows sits in the same try, so it is skipped too. On the success path dos.close() has already closed the stream, so any sync would target a closed descriptor. On the failure path the stream is never closed at all.

I'll make the method return a boolean. It is true only when the whole document was written and flushed. An empty list still writes nothing, and I'll have it return true, since nothing failed. In the finally block I'll invoke the static sync with a null receiver and drop the instantiation and its InstantiationException catch. I'll close fos in its own try after the sync, so a reflection failure can no longer leak the stream. Because closing moves there, dos.close() comes out of the main block; dos has already been flushed, and fos is the stream underneath it. Keeping dos.close() would make the sync pointless.

Both callers return false when the write fails, so backedUp stays false, just as a cancelled backup does. Any other callers still need a look. A test should check three things: a write that throws mid-document returns false and still closes the stream; a normal write returns true; an empty list returns true and leaves an existing file untouched.